The select-mode screen identifies flash modes (Default, Disco, SOS) and vibration modes (Default, Strong, Heart Beat, Tick Tock) by bare integers. The same 0/1/2/3 values appear in button wiring, in the branches that highlight the selected button, and in what gets written to Settings. Only comments say what each number means. The flash-mode fragment repeats the same literals. A typo or a reordering could quietly point a button at the wrong mode or save the wrong value. I want each mode referred to by a readable, shared name, with behaviour and stored values left exactly as they are.

Right now SelectModeFragment starts both mCurrentModeVibration and mCurrentModeFlash at 0. It calls setButtonSelectModeClick with literal indices: 0, 1 and 2 for the flash buttons, and 0 to 3 for the vibration buttons. The only record of what each index means is a comment above each group. setSelectedVibrationModeUI matches 0, 1 and 2 and lets everything else fall through to btnTickTock. setSelectedFlashModeUI matches 0 and 1 and sends everything else to btnSOS. The preview helpers setSOSLight, setDiscoLight and setDefaultLight write 2, 1 and 0 straight into Settings.flashMode. So one mapping from number to mode is restated in at least four places in this file.

There is no functional bug. The need is that these numbers carry meaning but have no name. SelectModeFlashFragment uses the same scheme, and its own comment says the indices must match the when branches and the values kept in Settings. Without a shared name, nothing enforces that agreement except careful reading. I plan to use named integer constants from the ads Constants object, such as FLASH_MODE_DEFAULT/DISCO/SOS and VIBRATION_MODE_DEFAULT/STRONG/HEARTBEAT/TICKTOCK, and import that object into both fragments. Those constants probably need to be added there first, and I need to confirm their values are 0, 1, 2 and 0 to 3 in the order the comments give. An enum would be more type-safe, but Settings.flashMode and the mode fields are plain Ints, and the stored values must not change. Plain Int constants keep persisted data and the Settings API exactly as they are. A sealed type or enum could come later if wanted.

Kotlin allows constant values as branch conditions in a `when`, so the branches in setSelectedVibrationModeUI and setSelectedFlashModeUI can use the names directly. I am deliberately keeping the else branches. Tick Tock and SOS still work as catch-alls, so an unexpected stored value still highlights some button instead of leaving nothing selected. Turning those into explicit matches would change behaviour for out-of-range values, and that is outside this cleanup.

Edge cases are minor. If any constant's value differed from the old literal, buttons and saved settings would silently diverge. That includes anything already persisted by earlier builds, since Settings keeps the raw integer. So the values must match exactly. The existing comments ("Flash: 0 default, 1 disco, 2 SOS", and the vibration one) can stay for now as a cross-check. I'm leaving other numeric literals in this file, like the 5000 ms default-flash duration and handler message codes, because they are not mode identifiers.

SelectModeFlashFragment needs the same treatment so both screens use one vocabulary. That means its field initialisers, its setButtonSelectModeClick calls and its when branches in the selected-UI methods. Anywhere else that reads Settings.flashMode or the vibration mode, such as whatever actually plays the flash or vibration pattern, probably still compares against literals. That code needs a look, but it can follow separately without breaking anything, since the values are identical.

A test should pin down the constants' numeric values: flash default, disco and SOS as 0, 1 and 2, and vibration default, strong, heartbeat and ticktock as 0 to 3. That catches any future renumbering that would break stored settings. A UI-level check could also confirm that tapping each flash button leaves Settings.flashMode at the matching constant, and that each mode value highlights the right button, including the fallthrough for an unknown value.